A brand-new user who logs in with a phone code is sent to the "complete your profile" screen to set a nickname. After saving the name they land on the home screen with no book at all. Users who skip that screen get an automatic "<name>个人账本" personal book, but the name-setting path never gets one. A new user should reach home with a personal book named after the nickname they just chose, and that book should become the current book when none is stored yet.

Today LoginImplController's login callback branches on loginInfo.needSetName. When it is true, the callback starts CompletePersonalMesActivity and returns, and onSuccess is not called. When it is false, the callback checks needCreateBook and inline adds "name + 个人账本" through DataDAO.addBook. It writes BOOK_ID into app_preference only when none is stored, then calls startSync. The fallback book is created only in that else branch, so a new user, who has both needSetName and needCreateBook set, never gets a book.

The book creation cannot simply move ahead of the branch, because the name-setting path does not know the user's name yet. The book should be named after the nickname the user enters. So I'll pull the inline block into a static LoginImplController.createPersonalBook(context, userName), keeping the rule that BOOK_ID is only set when empty so a server-chosen active book survives. CompletePersonalMesActivity will call it after the name request succeeds, with the entered name, if needCreateBook is set. It then clears needCreateBook before writeLoginInfo so the book is not added a second time. The existing else branch calls the same method with loginInfo.name, so its behaviour stays as it is now.

The test should go through the whole flow against the fake AppServer. It requests and commits a code, then builds the CompletePersonalMesActivity from the started intent. It enters a nickname through the binding, which it reads by reflection, and clicks complete. It then builds the HomeActivity and waits for "小红个人账本" to be shown. Finally it asserts that the stored BOOK_ID equals the uuid of the first book in DataDAO.